Several screens set their dialog window backgrounds and some view colours to a bare literal 0 to mean "transparent". The intent is unclear to readers, and the same thing is written differently from place to place. The wanted outcome is for every such spot to say "transparent" explicitly, with no change in appearance.

In RequestCreateActivity, the loading dialog is a Dialog with no title that uses progress_dialog_holo. Its window background is set with new ColorDrawable(0). Zero as an ARGB int is fully transparent, so it works, but only someone who knows the bit layout can tell. The same idiom shows up in RequestBrowserActivity, RequestViwerActivity (both the loading dialog and pwCommentViewer), StatsActivity (the dialog and the adapter's setBackgroundColor), and SimilarArtistFragment's setCacheColorHint. Some of those even carry comments explaining that 0 means transparent.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color in each file. It is the framework's own named constant and its value is 0, so behaviour stays the same. That is better than a local constant or a drawable resource. This is just a readability change, so a check only needs to confirm that the dialogs still show the body's own background and nothing behind it changes.